The number-verification screens mishandle a missing server. When the request to start or finish verification cannot connect, the error is raised from the background thread and no reply reaches the screen's result handling, so the user never gets a clean "Error on Connecting to server!" message. Closing either screen while its request is pending also leaves the progress dialog showing on a window that is gone. Both cases should behave properly and be covered by tests.

Right now, when the call fails, the catch block in doInBackground of both StartVerifyAsyncCaller and EndVerifyAsyncCaller calls Helpers.ShowError, which is UI work on a worker thread. ret stays null, so onPostExecute probably fails when it reads ret._return. Neither activity keeps a reference to its task, so onDestroy cannot reach the pdLoading dialog, and the dialog outlives the window. I will leave the catch empty and have onPostExecute turn a null ret into a SimpleResult carrying "Error on Connecting to server!". The existing failure path then handles it on the UI thread, not a second error path. Each activity will keep its task in a field and dismiss pdLoading in onDestroy.

The test must cover each screen's own failure behaviour. VerifyNumber should finish with RESULT_CANCELED, and the result intent's "ErrorMessage" extra should hold the connection message. That probably comes from its existing failure branch, so I want the test to confirm it. VerifyNumberEnd should show the message in a dialog and stay open, so the code can be entered again. For the destroy case I click again so a new request is in flight, then destroy the controller. The shared ServiceTest helper checks that the latest dialog is a ProgressDialog before the destroy and that it is not showing afterwards.

Destroying needs the ActivityController, not just the activity. So this test class gets a start helper that returns the set-up controller, and open calls it and takes get(). Existing tests keep working. The same pattern is going into the SMS, transaction-history and rates tests.